When drop and spawn logging is turned on in the ExecutableItems config, the entries only show up in the server console. Nothing is kept after the console scrolls away or the server restarts, so admins can't go back and check who dropped an item, or where. On newer servers, one item spawn is also logged twice. What's wanted is that each dropped or spawned executable item gets logged exactly once. The entry should still show in the console, and it should also be saved to a dated log file under the plugin's logs folder that keeps a timestamp and has no colour codes.

Right now DropEvent sends its DROPPED and SPAWNED lines straight to Utils.sendConsoleMsg, and only when the matching GeneralConfig LOGS flag is set. The Logs class in the plugin's logs package already loads a log file, but its createNewLog method is empty, so nothing ever goes to disk. On top of that, DropEventAbove1v12 has its own onItemSpawnEvent that logs spawns without running any action. DropEvent's onItemSpawnEvent logs the same spawn, so if both listeners are registered every spawn gets written twice.

I'll make Logs the one place these lines go. createNewLog will send the message to the console the way it does now, load the log file if it hasn't been loaded yet, and then append the line. Before appending it adds a time of day with the nanoseconds dropped and strips & and § colour codes. The write uses Files.write with APPEND and UTF-8. If writing fails it throws a RuntimeException instead of failing quietly. Both drop listeners then call Logs.getInstance().createNewLog in place of Utils.sendConsoleMsg. The message text stays exactly the same, so the console output looks unchanged. I'd rather route everything through this one method than have each listener write files itself: it keeps the formatting and the file handling together, and it matches the plan the existing Logs class already suggests.

To fix the duplicate, I'll delete the spawn handler from DropEventAbove1v12, along with its ItemSpawnEvent import, and rewrite the class comment to say that spawns are DropEvent's job. I'm keeping DropEvent's handler because it also runs actionWhenDropped, and the other one only logged. Invalid items still return early before anything is logged, and the config flags still decide whether anything is written. I still need to check whether opening the file with APPEND fails when the file doesn't exist yet, which depends on what loadLogFile does. I also need to check that the day's file name is the logs-<date>.txt pattern the tests expect.

For the test, I'll turn on both dropped and spawned logging, drop an item with a colour-coded name, and read today's file from plugins/ExecutableItems/logs. It should contain exactly one "EI DROPPED: x1 gem by Steve at 0 64 0 in world" line and exactly one "EI SPAWNED" line, with no colour codes. That shows the file gets written, the colours are stripped, and the double spawn log is gone.